The followers list fragment passes boxed Boolean constants to methods that take primitive booleans. This causes needless autoboxing and unboxing and reads inconsistently with other calls that already use plain literals. Boolean arguments there should be written as plain primitives, with the list's refresh, pull-to-refresh and load-more behaviour unchanged.

In ContactsFollowersFragment, onRefresh calls refreshList(Boolean.TRUE), refresh calls performRequest(true, Boolean.TRUE, …), refreshList passes Boolean.FALSE as the second argument, and loadMore passes Boolean.FALSE twice. refreshList takes a primitive boolean, so the wrapper constant is unboxed at every call. performRequest probably takes primitives as well, which I should confirm. Replacing the wrappers with the literals true and false gives the same values. The mixed style, such as true next to Boolean.TRUE in refresh, is only noise.

I am swapping the literals rather than changing any signatures to Boolean. The call sites never need a null. The comments on onRefresh and refresh about cache and clearing behaviour stay true, because the values do not change. The same cleanup applies to the putBoolean("noAnimation", …) calls in AddSuperLikeInterestFragment. No new test is needed. Existing behaviour for refresh (cache read, list cleared), onRefresh (cache skipped, list cleared) and loadMore (append) should stay as it is.